The "no data" exception class has a stutter in its name, NoDataExceptionException. Every reference has to spell out the doubled suffix, and that clutters the observers and the response converter. Callers must now use the name NoDataException, while the behaviour stays exactly the same.

Today DefaultObserver.onError checks for ServerResponseException first and forwards code, message and the cast payload to onFail. It then checks for NoDataExceptionException and treats it as a success with null data, calling onSuccess(null). Everything else falls through to a toast. The converter throws that exception when a successful envelope carries null data, and CommonObserver mirrors the same branch. The doubled "Exception" suffix is only a naming slip, but it is spread across the import, the KDoc and the type check here.

I'm renaming the class outright to NoDataException, with the same RuntimeException message and cause, rather than keeping a typealias for the old name. I'll update this file's import, the type check and the KDoc mention. CommonObserver and the converter change in step. I'll still grep the rest of the project for leftover references to the old name. A test should pin down that a converter response with null data still reaches onSuccess(null) and never reaches onFail or the toast.